ProgramAdapter keeps its Context in a static field, so every adapter shares whichever context was set most recently. That can leak an old ProgramActivity and point an adapter at the wrong or a finished activity. Each adapter should use only its own activity's context.

The field context is static, and the constructor assigns ProgramAdapter.context = context. The comment on the field admits it holds the context of the most recently created adapter. So when a second ProgramActivity creates an adapter, the first adapter silently starts using the new activity. Even after the last adapter is gone, the static reference keeps the last ProgramActivity alive. I am making context a plain instance field and assigning it with this.context in the constructor, so each adapter keeps the activity it was built with and lets it go when the adapter goes.

The constructor already takes a ProgramActivity, so nothing about construction changes. Any place that reads ProgramAdapter.context statically, such as a static nested ViewHolder or a static helper, will no longer compile. That code probably needs to take the context from the adapter instance or from the item view, and I need to check the other files for such uses. A test should build two adapters with different activities and confirm that each one still uses its own context.